Callers in the app open dialogs and loading indicators in several different ways. Some use `show(...)` and some `showDialog(...)`. Kotlin dialogs are reached through `Companion.create` or `Companion.newInstance`. Loading dialogs come from either `getInstance` or `newInstance`. The product add screen uses the older forms, including `showLoadingById` and `setLocalImage(true)` on its image view.

The dialog and base-screen APIs are being unified, and this screen should move to that single style. Opening from an activity should be `showInActivity`, creation should go through `newInstance`, and loading text should come from a resource id. That way the screen still builds, and it behaves the same as its sibling screens.

Right now the product add screen reaches its dialogs the old way. `NetWarningDialog` and `LoadingDialog` are opened with `show(this)` in the pending-warning check and the submit path, and with `show(ProductAddActivity.this)` in both error branches of the add response. The unit picker is built through `ProductUnitSelectorDialog.Companion.newInstance`. The product-guess request calls `showLoadingById`. When there is no image to load, `productIv.setLocalImage(true)` is called. The other screens are moving together: `CustomerEditActivity` drops `showDialog`, `ProductImageEditFragment` drops `getInstance`/`show`, and the label print menu drops `Companion.create`.

The cause is probably that the shared dialog and base classes now expose one naming scheme. It uses `showInActivity`/`showInFragment`, a companion named `Factory` with `newInstance`, and `showLoadingRes` for the loading overlay. I want this file to follow that scheme instead of keeping forwarding aliases. Aliases would keep two spellings alive indefinitely, and that drift is exactly the problem. With every call site on one spelling, the old names can go without leaving half the app on each.

The image view needs the most care. `setLocalImage(true)` becomes `setImageUrl(null, null)`, the same swap the image edit fragment makes. I need to confirm that passing a null URL clears any pending network load. It must leave the view showing a locally set bitmap, rather than a default or error placeholder that would hide the product picture. The rest of the add flow should stay as it is: the branch on `pendingCount == 1`, the `active` checks that pick a dialog or a toast, and `loadingDialog.dismissAllowingStateLoss()`.

I will look through the project for any remaining `show(this)`, `showDialog`, `Companion.` and `showLoadingById` uses, since other files change too. For checks, the screen should compile against the new APIs. A simulated network failure should show the warning dialog while the screen is active and the toast otherwise. The loading dialog should appear during submit and close afterwards. The unit selector should open with the available units and return the selected one. Guessing a product should show the loading text taken from `guess_product`.